Two problems affect the provider detail screen. Opening a provider's address in a map app can search for the wrong place or fail when the address contains spaces, commas, "#" or "&". The screen also crashes when a provider has no specialties listed. Addresses should open correctly, and such providers should display without crashing.

Two separate problems live in ProviderFinderDetailActivity. The map handler builds a "geo:0,0?q=" URI by concatenating address1 raw, even though the surrounding comment says the browser fallback gets a URL-encoded address. Characters like "#", "&" or "?" in a street address change how the URI parses, so the map app may get a truncated or broken query. I'll wrap the address with Uri.encode, which matches the fallback path, and leave the rest of the intent and isIntentAvailable logic alone. Second, setRatingInformation calls getSpecialities().get(0) unconditionally, and the comment already admits this throws on an empty list.

I'll guard the specialty label with an isEmpty check instead of catching the exception, so the heart-rating tiers below still render. I'm assuming getSpecialities never returns null, which needs a look. If the list can be null, the guard must also check for that. When the list is empty, specialtyRated keeps whatever text the layout gives it, and that may need a look too. Tests should cover a provider with an empty specialties list loading without a crash, and an address containing "#" or "&" producing a properly encoded geo query.